The drawer-section tests, cash reward among them, check behaviour but leave no picture of what the section looks like on screen. A reviewer has no way to see whether the cash reward form actually renders properly. I want the cash reward test, like the other section tests, to capture the screen as the user first sees it. The signed-in setup that every section test now copies by hand should also be shared, not repeated.

Right now CashRewardTest's setup calls Host.signIn, then writes "dynamic_color" into the "token" preferences by hand before building MainActivity. AppreciationTest, KpiTest and SettingsTest repeat the same lines. I'll replace them with one shared Host sign-in that also prepares the user's profile, probably including that colour. With that, the Context import goes away. For a capture with real pixels, Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). I'll take the cash reward capture at the very start of anAmountUnderTenOrAnEmptyPhoneIsRefusedBeforeAnythingIsSent, before any text goes into ed_amount or ed_reg_mob_no. That way the picture shows the untouched form rather than a half-filled one with an error. Writing the image can fail with an IOException, so the test method declares it rather than swallowing it.

The capture is only worth having if the section is actually visible. Today Host.openSection clicks the drawer entry but leaves the drawer open, and it idles the looper only once after the click. The drawer would likely cover the section in the picture. I'll have it close the drawer without animation and idle the main looper for a second so the fragment settles. The refusal checks and the server-side redeem stay as they are. The test should still pin down that amounts under ten and an empty phone are refused before anything is sent, and it should now also leave an image of the form as the user first sees it.